The binding class for the time sync dialog looks up each required child view (the table layout, the OK and cancel buttons, the clock and logo images, and the title and message texts) through an unclearly named helper, `a_2.a` from the `x1` package. Nobody reading the bind code can tell what that call does. It should use the standard view-binding child lookup, the same one the other dialog and fragment binding classes are moving to. The lookup order and the missing-id reporting must stay exactly as they are.

Right now the bind method runs inside a labelled `missingId` block. For each required view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The comment notes that the lookups run in a fixed order, so when several ids are missing only the first one is reported. The only problem is the helper. `x1.a_2` has an unclear name and gives no sign that it simply finds a child view by id. I'm also moving the message, OK, phone activation and travel card binding classes to `ViewBindings.findChildViewById`, so this class should match them.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call in place. The casts, null checks, the order TableLayout, buttonCancel, buttonOk, imageViewClock, imageViewLogo, text_message, text_title, and the `break missingId` structure all stay the same. I'm not writing a local lookup helper. The library call is the one the other bindings use, and a local copy would just be another unclear name to explain. As in the other files, a view of the wrong type under an id still throws ClassCastException rather than the missing-id error. That behaviour doesn't change here.

Other users of `x1.a_2` probably need a look too, to see whether the class can go once nothing imports it. The project also needs to depend on the viewbinding library, which the other bindings probably already do. A test should inflate the layout with one id removed and check that the reported id is the first missing one in the order above. A full layout should bind every field to the correct view.